The local live-room store no longer fits the room repository contract it implements. The repository now says a member list, its entries and a room state may all be absent, but the local implementation still demands non-null values. It also reads the live config and the signed-in member through older access paths. The store needs to accept absent data without failing. It should keep only the real members, ignore a missing room state, and honour the local-data-source switch and debug setting from the current live config. Otherwise room screens that feed it partial server data cannot use it.

Today `LiveLocalDataSourceImpl` implements `LiveRoomRepository` with non-null parameters. `updateMembers` takes a `List<MicSeat2>`, and `updateRoomState` takes a non-null `AudienceListState`. The repository now declares `updateMembers(members: List<MicSeat?>?, source: String? = null)` and `updateRoomState(roomState: AudienceListState?)`, and its doc says implementations must accept absent data. The class also reads `LiveConfig2.instance.useLocalDataSource` and `logEnabled` from a `config` import. It gets the member through `AccountInfoManager.instance.member`. These no longer line up with `LiveConfig2` in `core`, which exposes a `config` companion value with `isUseLocalDataSource()` and a debug flag.

For members, I considered throwing on null entries or making callers clean their lists. Neither matches the contract, which puts that burden on the implementation. So at the top of `updateMembers` I turn the incoming list into a plain `list`: a null list becomes empty, and null entries are filtered out. The rest of the method keeps working on `list` as before. That covers the logging, the `liveId` and local-source checks, the delete-when-empty branch and the tracking map. For the room state, a null means nothing to apply, so the method returns before the locked-`Loaded` check.

There are edge cases. A null member list now becomes an empty list. When `liveId` is positive and the local source is on, that takes the branch that deletes the members row for the room. That is what the existing comment describes for an empty list, and I want to be sure that is acceptable for absent data. A list made only of nulls behaves the same way. A null room state leaves the current state alone, even when the current state is an unlocked `Loaded`. The internal `updateMember` path builds a non-null list, so it is unaffected. It now calls `updateMembers(newList, null)` explicitly, so the source argument is clear at the call site.

For config, every read of the switch goes through `LiveConfig2.config.isUseLocalDataSource()`. That covers the early return in the room-update path, the guard inside the members IO job, and the `useLocalDataSource` entry in the tracking map. `logEnabled` comes from `LiveConfig2.config.isDebug`. It is still captured once when the object is built, so later changes to the flag will not affect an existing instance. The current member comes from `AccountInfoManager.getMember()`, and the fallback to an audience seat stays as it is.

Other things need a look too. The interface also makes `updateRoom` take a nullable `LiveRoom`, and this class's override has to follow. That means deciding what a null room does before the logging and local-source checks. The `presenter`, `MicSeat` and `MicSeat2` types also need checking against the interface so the overrides match. Callers that relied on the older config access or the old `AccountInfoManager` path probably need the same switch elsewhere in the module.

A test should take the repository from Koin with the local source switched on. It should store a room, say live id 5 and room id 9, and send a member list with a null between two real members. It should then assert that the room flow returns room id 9 and the member flow returns just the two real member ids, in order. Room queries must run off the main thread. Teardown should turn the switch off and clear the database so later tests start clean.